The widget tests check list, folder and tag selections, but no case covers a saved filter that selects by due date. We want coverage for a filter whose due-date range is exactly tomorrow. It should show tomorrow's tasks, including one that has a due time set. Without this, date-range filtering in the widget could regress unnoticed.

The test runs a table of selection cases, each paired with the task titles the widget should list. It seeds a fake server with labels, one filter f1 built from a label and a keyword, and several tasks. Buy milk is due at midnight(1) and also has due_time set to 10:30. Nothing tests a filter whose only criterion is due_date. Filter.fromMap reads that as a string, and the worry is that a task with a time of day past midnight falls outside a range whose two ends are both midnight(1).

I'll add a second filter, f2, named "Tomorrow", with due_date written as "[" + midnight(1) + "," + midnight(1) + "]". I'll add a TagSelection("f2") case expecting Plan trip and Buy milk, in that order, and a comment saying Buy milk is due at 10:30. That pins down that matching is by due day, not exact timestamp. It also checks that the bracket format parses and that tasks on other days are left out. Alongside this, Filter.fromMap(name, map) and Item.fromMap(id, map) now guard against a null from the inner parse. The filter parse error is logged with logError. Item and SyncCommand compare ids with Objects.equals instead of ==.